The ad banner controller and other parts of the app call reactive streams through opaque short names such as r_2, k_2, P, l, q, i and b. This makes the code hard to read, review and maintain. These names should be replaced with the standard RxJava types and operators, and behaviour must stay exactly the same.

AdBannerController takes an r_2<AdConfig> for its config, and initBanner returns a k_2<Boolean>. If the controller is already initialized, it returns k_2.P(true) right away. If not, it calls l on the config single to store adConfig, then q to switch into a k_2.i block. That block creates the ads manager with this as initListener and emits true through b. From how these are used, r_2 is probably Single and k_2 Observable. The calls then read as just, doOnSuccess, flatMapObservable, create and onNext. The other files follow the same pattern: d_2.a/b become Preconditions, c_2.q0 becomes PublishSubject.create, and a_2.r0 becomes BehaviorSubject.createDefault. So this is a rename to io.reactivex names across the codebase, not a change in behaviour.

I keep the control flow as it is. The create block still emits true and still never completes. I leave that unchanged even though completing after onNext might look tidier, because callers probably depend on the current stream shape. Every caller of initBanner has to accept Observable, and whoever constructs the controller has to supply Single<AdConfig>. A test should check that an initialized controller emits true immediately. It should also check that the first call stores adConfig and emits true once the ads manager has been created.